Tapping a feed card or a channel name can open the same detail screen several times, because the click guards never block a second tap. Tapping a channel name also sends the channel-name analytics event twice. Sharing a feed that has no speciality list crashes. Taps should be debounced, the event should be reported once, and sharing should work when the feed has no specialities.

In goToFeedDetail, the block guarded by itemClickable sets itemClickable back to true, so the guard never closes. Rapid taps can each call updatePreviousCell and navigate. The channel-click path has the same fault with channelItemClickable. The comment there says a delayed flag reset follows, which shows the intent: clear the flag on entry and let the delayed reset reopen it. I'll set both flags to false inside the guard. That is the smallest fix and keeps the existing delay mechanism. I should still confirm that the delayed reset runs on every path, including screen type 103, so the card never stays unclickable. In the channel-detail branch, analyticsChannelNameClick is called right before navigating. It is probably already called earlier in the same handler, which would explain the double-counted event, so I'll drop this inner call. I need to check where the remaining call sits and that it still fires once for the legacy community path too.

In the share method, `(bModel as? DCFeedBModel)?.specialityList as MutableList<Any>` throws when the list is null, because the cast is to a non-null type. Casting to a nullable MutableList and falling back to an empty mutable list keeps the callee's parameter type unchanged. Tests should check that two quick taps navigate once, that the channel event is reported once per tap, and that sharing a feed with a null specialityList does not crash.